ConfirmListener no longer lines up with the ChatApi.BaseCallback contract, whose callbacks are now success and error rather than confirm and message. Confirmation results and failures should still reach the settings screen, with failures shown to the user as an alert.

Right now ConfirmListener overrides onConfirm and onMessage(title, message). The error path checks viewModel.progress, hides the loading indicator, and passes the title and message to settingsView.showMessage. The callback interface probably renamed these methods to onSuccess and onError, so the @Override annotations no longer match and the class won't build. I'm renaming the two methods rather than adding adapter methods alongside the old ones. A listener that keeps dead onConfirm and onMessage methods would only invite confusion about which one fires.

On the error path the view call becomes showAlert. That needs a look at SettingsView and its implementations to confirm the method exists there under that name. SettingsView is also gaining onConfirmCompleted, so I need to check whether its implementers supply it. The bodies otherwise stay as they are, including the case where a reflective call throws and the code skips both hideLoading and the alert. A test should fire onError and check that hideLoading runs and then showAlert receives the exact title and message. It should also fire onSuccess and check that the success path behaves as onConfirm did before.